StructBigMoney loses cents. Amounts like 1.239 or 0.29 come out a cent short, because the value is truncated when it is stored. Large amounts also print wrong, because the formatted string is built from a low-precision value. Money values should be stored to the nearest hundredth and print with their cents intact, whatever the amount's size.

Today the constructor and setValue(double) store the amount as hundredths in a long by casting `def * 100` or `value * 100`. The cast truncates toward zero. Any amount whose product lands just under an integer therefore drops a cent. That covers 1.239, and also values like 0.29 that are not exact in binary. The fix is Math.round on the same product, which rounds to the nearest hundredth. I keep the long-of-hundredths representation instead of switching to BigDecimal, because the rest of the class and the byte setter rely on it.

Formatting has a second problem. getValue(String) divides by casting value to float, and a float's 24-bit mantissa cannot hold many-digit cent counts. So I divide by 100.0d and change parse to take a double; DecimalFormat still caps output at two fraction digits. Both comments need rewording to match. Tests should pin 1.239 giving 124, 0.29 giving 29, a negative half-cent case (Math.round rounds -0.5 up), and a large amount formatting with correct cents. Callers that expected truncation probably need a look.